The union ad manager no longer lines up with the shared ad configuration or with the Pangolin SDK manager. It still reads Pangolin and Kuaishou app ids and ad-slot ids under names the configuration class does not use, and its cleanup calls a Pangolin method that is not the one that manager offers. So the module does not build, and the tests for network selection cannot run. I want the manager to read each network's real app id and slot ids, and to tear down Pangolin ads properly, with network choice and the empty-app-id checks behaving as before.

Today the manager reads each platform's ids from the nested classes of DHCC_AdConstant. The Tencent reads use appId, splashId, nativeHorizontalId, nativeVerticalId, rewardVideoId and insertId, and those match the Tencent class. The Pangolin and Kuaishou reads use those same lower-case names too. The Pangolin class, however, declares APP_ID, SPLASH_AD_ID, VIDEO_AD_ID, NATIVE_HORIZONTAL_AD_ID, NATIVE_VERTICAL_AD_ID and INSERT_SCREEN_AD_ID. The Kuaishou class keeps appId but names its slots splashAdId, rewardVideoAdId, nativeHorizontalAdId, nativeVerticalAdId and interstitialAdId. So most of the Pangolin and Kuaishou references point at fields that do not exist. Likewise, cleanupAds calls DHCC_PangolinAdSdkManager.clearAds, and the teardown that manager offers is probably destroyAllAds. I still need to confirm that in the Pangolin manager, and check that it frees the same things clearAds was meant to.

The cause is simple: the per-network classes chose their own naming, and the union manager was written against one uniform naming that only the Tencent class follows. Nothing about the behaviour needs to change. Each read has to name the field that really holds that value.

I could instead add old-name aliases to the Pangolin and Kuaishou classes, or rename their fields to match Tencent. I reject aliases. A second static String initialised from the first only copies the value once, at class init, so it goes stale as soon as the server-driven id update writes the real field. The selection logic would then see empty ids. Renaming the config fields would touch every place that writes them, including the tests that already set VIDEO_AD_ID and rewardVideoAdId. So I fix the reader, the union manager. In the switch over adErrorLocation, each case maps to the matching field. For Kuaishou, insert_screen_ad maps to interstitialAdId and video_ad to rewardVideoAdId. The splash case still takes its media type from preferences, as its comment says.

Two guards check whether any platform has an app id. One sits in the show-type fetch path and returns early, leaving the flag true so a later call can still send the requests. The other sits near line 950 and returns false regardless of the caller's flag. Both must test Pangolin's APP_ID, while the Kuaishou check stays on appId. If I get this wrong, a build that configures only Pangolin would look like it has no networks at all. It would then skip the show-type requests and report ads as unavailable.

Beyond this file, I should search for any other reader of the old Pangolin or Kuaishou names, or of clearAds. The other modules, and the code that applies Pangolin and Kuaishou ids from the server, probably need the same treatment. They are worth a look before I call this done.

The tests should pin down that selectAdType picks the right network from the renamed fields. With ids "1", "2" and "3", media types 1, 2 and 3 should choose Tencent, Pangolin and Kuaishou respectively. A switch that is off should give NONE. A lone configured network should win whatever the server chose. With no server choice, the order should be Tencent, Pangolin, Kuaishou. I would also like a case where only Pangolin's app id is set, so that both empty-app-id guards let the call proceed rather than bail out.